Several engine fields carry names that mislead readers. The shared settings store is called `dialog`, the dialog screen's return-to-menu switch is called `finalStage`, a screen's still-loading flag is called `paused`, and the canvas's music player is called `scene`. Rename these so each name says what the field holds. Tests and callers should read correctly, and behaviour must not change.

Today `Engine.dialog` is a ResourceLoader that `initSettings` fills with a SaveState. MenuScreen casts it into a field it calls `sound` and uses it for `store(0)` after the sound choice. `DialogScreen.finalStage` only chooses whether leaving state 8 goes to scene 1 (the menu) or scene 9. MenuScreen sets it false for a new game (case 21) and true for the tutorial entry (case 38). ScreenBase's `paused` gates `updateState` and makes GameEngine.paint draw the HudOverlay. DialogScreen handles it through `tickPaused`. I read that as "still building", since tests wait for `!paused` before using a freshly opened screen. None of these names matches its use. I'll rename them to `saveState`, `backToMenu`, `building` (with `tickBuild`) and `music`.

This is purely a rename, so the work is making every reference agree. That means Engine's field and its reset to null, GameApp.initSettings, MenuScreen, DialogScreen, GameEngine.init and paint, ScreenBase and the canvas class, and the tests. The `paused` in Engine's own lifecycle section is a separate private field and stays. The existing tests should still pass with only the names changed. The new-game and tutorial tests pin `backToMenu`, and the settings round-trip test pins `Engine.saveState.store`.